When a user picks a QR code image on the cash-out screen, the image picker sometimes produces no compressed file. The app then fails to use the picked image, and the user cannot attach the QR code. The screen should still work with the original image whenever no compressed version exists.

In `onResult`, `qrCode` currently takes `result!![0].compressPath` as is. Compression is turned on with `isCompress(true)`, so the code assumes a compressed path always exists. That assumption is probably wrong for some images, for example when the picker skips compressing a file. `compressPath` then comes back null. Because `qrCode` is a non-null `String`, assigning null from a platform type likely throws. Even if it doesn't, Glide gets nothing to load.

I want to keep preferring `compressPath`, and fall back to the item's `path`, then to an empty string. That keeps the existing rule that an empty `qrCode` means no image has been picked. I'm not reworking the picker setup or turning off compression, because the compressed file is still the better upload when it exists. The `result!!` and the index-0 access stay as they are, since only one image can be selected. The doc comment on `qrCode` needs updating to say it may hold the original path. A test should check three things: with `compressPath` null and `path` set, `qrCode` equals `path`; with `compressPath` set, `compressPath` wins; with both null, `qrCode` is empty.